The terminal content screen does not build: its access-block fields and theme text colours do not resolve, and the fallback title for an unnamed terminal reads an identifier the DTO probably no longer exposes. It should compile and still title unnamed terminals by their identifier.

In TerminalContentLambda, the title comes from dto.name and falls back to dto.terminalId when the name is null. The DTO's identifier is probably now terminalUuid, so that fallback is what breaks. Changing it to dto.terminalUuid keeps the behaviour described in the comment above it. The comment still says "terminalId", which reads fine as a loose description, but it is worth a look. The file also reads AccessState's title, message, detail, code, showRetry, showSignOut and retryNow. It colours text with subtleText and unavailableText. Those names are probably extensions in the accessblock package and in app.material, so I'll import them explicitly. The alternative would be to rewrite each call site against raw fields.

subtleText and unavailableText map ColorScheme.onSurfaceVariant and ColorScheme.error to packed Long values, matching the Long colour arguments that Texts.Text takes.

A test should pin down that a terminal with a name shows the name, and that one with a null name shows its terminalUuid.